The ranking banner binding no longer lines up with its base class and the shared binding adapters. It still refers to the old date view name, the old stored listener and banner field names, and the old adapter class for the clipped thumbnail, so the module does not build alongside the neighbouring bindings. Those neighbours are being brought in line with their own bases in the same pass. Please bring the banner binding in line too, so it builds and still shows the author icon, body, date and nickname and handles clicks as before.

Right now RankingBannerBinding, which extends ImageGridBaseBinding, clears the tag on and writes the date string into dateView. It stores the values from setClickListener and setBanner in mClickListener and mBanner, reads them back in executeBindings, and loads the author icon through BindingAdapters.loadClippedThumbnail. Other bindings in this pass now call BindingAdaptersKt.loadClippedThumbnail, so that is probably the class the shared thumbnail adapter is reached through. The base class probably now names the second text view textView2 and the stored fields clickListener and viewModel. I still need to look at ImageGridBaseBinding to confirm those names before relying on them.

The fix is to change the references only and leave the logic alone. dateView becomes textView2 in both the constructor and the text-setting branch. The setters write clickListener and viewModel, and the icon goes through BindingAdaptersKt. One snag is that executeBindings already has a local called clickListener. Once the field has the same name, the read has to be this.clickListener, or the local would just read itself. I use this.viewModel for the banner read as well, to keep the two consistent. Renaming the local instead would touch more lines for no gain.

The dirty-flag bits stay exactly as they are: 0x1 for the listener, 0x2 for the banner, 0x6 for the text and icon branch, and 0x5 for the listener branch. The setBanner comment about having no registration still holds, so nothing new observes changes inside the banner. A test should bind a banner and check that the body, date and nickname reach textView1, textView2 and textView3 and that the icon load is requested. It should also set and then clear the click listener and check that the root layout's listener follows.